Tests that need a published app shortcut each build one by hand through Robolectric's LauncherApps shadow. That only works for the test app's own package and only for dynamic shortcuts. We need a single way to publish a shortcut for any package and of any kind (manifest, dynamic or pinned). Then the picker and open-app tests can cover other apps' shortcuts.

Right now ActionManagerTest builds a ShortcutInfo from mApp and hands it to the LauncherApps shadow's addDynamicShortcut. Because the builder context is mApp, the shortcut always belongs to the test app's own package. Nothing marks it as manifest or pinned. The new side-key picker test needs a Notes package with both a dynamic and a manifest shortcut, so the picker can show manifest ones first. Copying this builder code into each test would spread it around and still not fix the package. So I'm putting it in a Host helper, addShortcut(packageName, id, label, intent, kind). It wraps the application in a ContextWrapper that reports the given package name, then adds the kind flag to the built ShortcutInfo before publishing it through the same shadow.

In ActionManagerTest I switch to Host.addShortcut with mApp's own package and FLAG_DYNAMIC, so that test behaves as it does today. That also lets me drop the LauncherApps import. The test should still resolve "compose" and start ShortcutTrampoline.